Two small bugs in the game screen. The about text always shows the fallback version "1.0.0" instead of the MIDlet's real version. On some handsets, releasing the up or down key leaves the movement stuck held, because those devices report different release codes.

In keyReleased, the up slot keyHeld[0] is cleared only for codes -1 and 50, and the down slot keyHeld[1] only for -2 and 56. Some devices probably report up and down as 1 and 2, so after a press the flag never clears. I'll add 1 to the up case and 2 to the down case. I also need to check that keyPressed handles 1 and 2 the same way. If it doesn't, the codes are only half mapped and that path needs the same fix. The down case falls through into default, and I leave that alone. A test should press and release code 1 and code 2 and check that the matching keyHeld entry is false.

In the startup step for case 0, initFonts runs before ResourceLoader.loadAppProperty("MIDlet-Version") sets appVersion. initFonts loads the strings, and the about text takes its version from appVersion, so the text is built before the version is known. I'll call initFonts after the version lookup and its fallback, and add a comment so the order isn't swapped back. A test should check that the about text contains the MIDlet-Version value when it exists, and "1.0.0" when it doesn't.